The agreement-signing status model exposes its state through long, redundant accessors (setIGGAgreementSigningStatusValue / getIGGAgreementSigningStatusValue, or iggAgreementSigningStatusValue from Kotlin). They read awkwardly and don't match the rest of the module, which is moving to plain Kotlin properties. Callers should read and write the status simply as `value`, with no change in behaviour.

This controller builds an IGGAgreementSigningStatus in two places and reads it in one. It sets NotNeedRequest when no request is needed. It sets ShouldRenewButPostponed when now minus the last signing timestamp is at most 60*60*24*1000 ms. Inside the requestStatus callback it compares the status against Signed before writing the timestamp. All three go through setIGGAgreementSigningStatusValue and getIGGAgreementSigningStatusValue. Once the model exposes its state as a `value` property, those Java-style method names probably no longer exist and this file stops compiling. So I switch each site to plain property assignment and reading, keeping `status?.value` null-safe because status is nullable.

I leave every condition as it is, including the `ex.isOccurred &&` guard on the timestamp write and the 24-hour comparison. This is a rename and should not change control flow. Other callers need the same update. IGGAgreementSigning has an almost identical postponed/timestamp block. The service implementation assigns the numeric codes 1 and 2 through the old property name and sets `localizedActionRefuse` in the same style. I also need to search the project for any remaining references to the old accessors. Tests should check three things: the NotNeedRequest path, the postponed path inside the window, and that the timestamp write still happens under exactly the same condition as before.